The sticky-list-header classes are imported from a package path that does not exist, so the affected screens fail to compile. Every reference to StickyListHeadersAdapter and StickyListHeadersListView needs to point at the library's real package so the app builds again.

Right now this file imports StickyListHeadersAdapter and StickyListHeadersListView from com.se.emilsjolander.stickylistheaders. The library publishes these classes under se.emilsjolander.stickylistheaders, without the leading "com.". The path is probably wrong because of a blanket rename that prefixed package names. The simplest fix is to correct the import lines to the real package. I'm not going to add wrapper classes or copy the library into a com.* package, because that only spreads the mistake. Since the class names stay the same, the code that uses them should not need any changes.

The same bad prefix shows up in at least one other file, which imports StickyListHeadersListView. I should search the whole project, including layout XML that may use the fully qualified view name, and fix every occurrence. The key check is that the module compiles and that inflating the list view works at runtime.